The commerce search cell, like other commerce and profile screens, reaches resources through nested-class imports such as R$id and R$layout. These are not how Android source normally refers to resources, which makes the code hard to read and keep up. It should use the standard R.layout and R.id references instead.

Right now GBWidgetCommerceSearchClassicCell imports com.obvizo.v2.commerce.R$id and R$layout as separate classes. It uses them for its layout constant ID (widget_commerce_search_classic) and for looking up the keyword and content_zone views in findViews. Writing the generated nested classes with a dollar sign is an unusual form. The normal way is to import the R class of the package and qualify each reference, as R.layout.x and R.id.y.

I'll replace the two imports with a single import of com.obvizo.v2.commerce.R and rewrite each reference. The resource names stay the same, so behaviour should not change. The same cleanup applies across other files, including R$anim and R$dimen/R$drawable in some. Each file keeps importing R from the package it already used, except one whose R$anim came from com.obvizo.v2 and now comes from the commerce R; some import com.obvizo.v2.R and not the commerce one. No behavioural test is needed. Compiling and checking that the cell still inflates and finds its views is enough.